The appointment booking test and the appointments test each keep their own identical private helper for waiting until a dialog containing a given view is showing. Tests need a single shared way to do this, so that other test classes can reuse it without copying it again.

In the AppTest base class there are already static helpers, waitFor and idle among them, that the test classes use. AppointmentBookingTest and AppointmentsTest both define the same private waitForDialogWith(int id). It calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and finds a view with the given id. Then it returns that dialog. Having the same code in two places means it can drift apart, and any new test that has to handle a dialog would likely copy it a third time.

I will move this helper into AppTest as a public static method with the same body, and add imports for Dialog and ShadowDialog there. Keeping it static matches waitFor and idle. Keeping the name lets the existing call sites compile unchanged once both private copies are deleted. AppointmentsTest then no longer needs its ShadowDialog import. Its Dialog import probably stays, if it still uses Dialog for the returned value. This is a pure refactor, so the existing tests that open dialogs already cover it.